The application base class holds four public static ints named counterA through counterD, and they are read and written across the media list screens, the phone-state listener, the service callback, the handler and the media sync task. The names do not say which media type each one belongs to or that the value is a sync status (0, 1 or 2), so readers must trace MediaSyncTask to learn that A..D mean tv, radio, magazine and internet. I want these fields to carry names that state their media type and purpose. Behaviour must stay exactly the same.

In the phone-state listener, each branch on activity.mediaType (0 to 3) sets the matching counter to 1 and calls showProgress, unless that counter is already 2. If not all four counters are 2, it clears flag 3 and goes on to connect the media service. Once the service reports status 0, it calls prepareView only for a type whose counter is not 2. Elsewhere, MediaSyncTask picks the first type whose counter is 1 and sets that counter to 2 after syncing it. The handler and the service callback put a counter back to 0 unless it is 2. So each field is a per-type sync state: 0 means idle or reset, 1 means pending and 2 means done. The name "counter" hides all of this, and the pairing of A..D with types only comes through in the "tv"/"radio"/"magazine"/"internet" strings in MediaSyncTask.

The code suggests two larger fixes. Since mediaType runs from 0 to 3, an array indexed by mediaType would fold away the repeated if/else chains. Named constants or an enum would replace the bare 0/1/2. Either one changes every comparison site and the field's type or shape, which brings in risk that a naming problem does not need. I am choosing a plain rename to tvSyncState, radioSyncState, magazineSyncState and internetSyncState. It keeps the ints public and static, and it keeps every literal comparison as it is. counterE and counterF have other roles that I have not worked out, so I leave them alone.

The rename has to reach every access path. Some code reads these fields through ArtistPlus rather than AbstractApplicationBase, probably because ArtistPlus is a subclass that inherits the statics. Those reads in MediaSyncTask and in hasOtherType in AbstractMediaListActivityBase need the new names too. The declarations, the reset block in the base class, MediaListActivity's onCreate checks and its comment, the handler, the service callback and this listener all change together. The listener's comments talk about "counters", and I can keep their wording as it is. Any reflection or string-based access to the old names would break silently, so I still need to search for that.

Behaviour does not change, so the useful checks are the existing flows. Syncing one type should set only its state to 2. An error message with a negative arg1 should reset only a non-2 state to 0. When all four states are 2, a reconnect in the listener should skip the service path. A compile of the whole project confirms that no field access to counterA..D is left.